DashConfig can only be built by passing all three values, or through the synthetic default-arguments constructor with a mask. Callers should be able to get a config with every default (width 220, spacing 5, offset 0) with no arguments. The marker type should also be the standard Kotlin one.

DashConfig already has a synthetic constructor that takes three ints, a bitmask and a marker. Each set bit of the mask picks the default for that argument: 220 for width, 5 for spacing, 0 for offset. Nothing offers a plain no-argument entry point, though. Kotlin would normally generate one when every parameter has a default, so a Java caller has to pass a mask and a null marker by hand. The marker parameter is also typed as the unclear h.o.c.f_2. Across these files it is being replaced by kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

I'll add a public DashConfig() that delegates to the masked constructor with mask 7 and a null marker. I'm not copying the literal defaults because delegating keeps them in one place. With mask 7 all three arguments are ignored, so the zeros passed do not matter. A test should check that the no-arg constructor yields 220, 5 and 0, and that mask 5 keeps the passed spacing. Other callers of the marker constructor probably still need a look for the type switch.